The update-account screen, like several others, refers to its layout, strings, colors and progress-dialog message by raw integer resource IDs instead of by name. Nobody reading the code can tell which label, color or layout is meant. Any regeneration of the resource table can silently point those numbers at the wrong resource or at none at all. The screen should keep its current appearance and messages, but every resource it uses should be referred to by its symbolic name. Then the code stays readable and is resolved correctly against the app's resource table.

Right now UpdateAccountActivity uses bare integers everywhere a resource is needed. The save button's enabled and disabled text colors are fetched with getColor on two different numbers. The username helper texts are fetched the same way, for "current name", "too long", "bad characters", "available", "taken", "checking" and "required", and each comes with a color integer. onCreate calls setContentView with a layout number. The progress dialog shown on submit gets its message as another integer. The logic itself is fine. The screen-name branching keeps its current order and conditions: the length check of more than 15, the Pattern.matches on letters, digits and underscore, the checkedUsername and usernameAvailable comparison, and usernameCheckPending. Only the references are opaque.

The cause is that these literals are frozen copies of whatever the generated R class held at one build. aapt does not promise those values will stay the same, so adding or removing any resource can shift them. When that happens the screen quietly shows the wrong string or color, or crashes with a missing-resource error. A reader also has no way to confirm that 2131820564 is the error red. The fix is to import flipboard.app.R and replace each literal with its named field. That gives R.color.text_action_enabled and R.color.text_gray for the enabled and disabled states, R.color.red for errors, the R.string.username_* family, field_too_long and field_required, R.layout.activity_update_account, and R.string.updating_account for the dialog.

I could wrap the lookups in small helper methods or constants local to this class. That would only move the magic numbers somewhere else. Referencing R directly is the idiomatic way, and the compiler then checks that each name exists. The mapping has to be exact, though: the same integer must always become the same name. 2131820762 is used for both the disabled button and the neutral helper text, so both become text_gray. 2131820564 is every error state, so all of them become red. 2131362039 is shared by the username length check and the validators, so it becomes field_too_long in every place.

The same cleanup has to reach the companion classes, or the screen stays half-converted. The $$ViewInjector uses raw view IDs for the name, username, bio and save views. The $2 and $4 validators use raw string IDs for "required" and "too long", with limits of 64 and 140 respectively. The $10$1 failure handler uses a raw toast drawable and the "update failed" string. While I'm at it, the same pattern in ConversationActivity, FlipboardDreamSettings$Adapter and SocialCardFragment gets the same treatment. Menu and item IDs used in a switch case still work because R.id fields are constants in an app module. That may need a check if any of this moves into a library module, where R fields are not final.

One edge case matters. Each chosen name must actually resolve to the value the literal had, otherwise I have introduced the very drift I am trying to remove. So I need to check each name against the current R table before trusting it. The helper-text null path and the "equals current screen name while focused" path don't change behaviour, so they need no special handling.

For tests, a UI test of UpdateAccountActivity should pin down a few things. The layout should inflate and the injected views should be non-null. Typing a name longer than 15 characters should show the too-long text in red. Typing invalid characters should show the bad-chars message. Clearing the field should show the required text. A taken name should show the taken message, and an available one the available message in gray. The save button's text color should follow its enabled state.